Tapping "load more replies" several times quickly fires overlapping requests for the same page token. The reply list can then get duplicate replies or an out-of-order next token. While a page is loading, extra taps should be ignored, and loading should resume once that request finishes.

Right now `nextRepliesClicks` only checks that `commentNextToken` is non-empty before `flatMapMaybe` calls `replyRepository.gets(latestCommentId, commentNextToken, 20, true)`. The token only changes when a response comes back in `subscribe`. So a second tap during the first request still sees the old token, and `flatMapMaybe` runs both requests at once. Both pages get handled, which probably appends the same replies twice and sets `commentNextToken` twice.

I'll add a presenter-local `loadingNextReplies` flag next to `commentNextToken`. It goes into the filter, gets set in `doOnNext`, and gets cleared in `doFinally` on the inner `singleUseCase`, so it resets on success, error or empty. Switching to `exhaustMap` isn't possible because RxJava lacks it. `switchMap` would cancel the in-flight load instead of ignoring the tap. `throttleFirst` depends on timing, not on whether the request is done. A test should tap twice before the response arrives and check that `gets` runs once. It should also check that a tap after an error triggers a new request.